When a cached interstitial ad has expired (for example, it was loaded long ago) and fails to show, tapping Apply Theme, Apply Wallpaper, Theme Icons or Theme Preview on the main theme screen does nothing at all. The user is stuck and no new ad gets loaded. Each button should still open its screen in that case, and the stale ad should be replaced with a fresh one.

In MainThemeActivity, on every second request with a cached InterstitialAdManager.interstitialAd, the click handler calls show() and then sets a FullScreenContentCallback. Only onAdDismissedFullScreenContent is overridden. That override clears the ad, calls loadInterstitialAd and starts nextIntent. The handler then returns early. If the ad fails to show, which happens when it has expired, dismissal never fires. So nextIntent is never started, and the dead ad stays cached. I'll override onAdFailedToShowFullScreenContent(AdError) in each of these callbacks with the same three steps, and update the comment so it mentions the failure case. I'm not moving navigation ahead of show(), because the flow deliberately waits until the ad is gone before opening the screen. The onAdDismissedFullScreenContent blocks further down probably need the same pairing, and I should check each one.

The test clicks each button once so an ad gets cached. It then idles the main looper for two hours so the ad is expired. It clicks again, expects no immediate activity start because the ad path is taken, then idles the looper. It asserts that the expected screen started and that the interstitialAd reference differs from the expired one. This pins down both the navigation and the replacement for all four buttons.